When tracks are added to a playlist, they don't land at the end in the order I picked. Their play order comes from each track's media store id, so they end up scattered or reordered. New tracks should follow the existing ones in the order given.

Inside the loop in AddTracksToPlaylistOnSubscribe, each inserted member gets a PLAY_ORDER of base plus the track's own id. That id is unrelated to the selection order. Two new tracks therefore sort by their ids, not by where they sit in the list, and the values jump far past the member count. The playlist tracks query sorts by PLAY_ORDER, so the display inherits that jumbled order. The fix is to use base plus the loop index i. The comment stays as an example: with 5 members, the third new track gets 7.

Whether the count-plus-index scheme is right depends on base really being the current member count. I think the surrounding code sets it that way, but it still needs a look, along with whether removal leaves gaps. A test should add several tracks with non-ascending ids to a playlist that already has members, then check that querying in play order returns the old members followed by the new tracks in input order.